Deleting a push message from its long-press menu appears to work: it leaves the list and the local store. But after a pull-to-refresh, the deleted message comes back in the list. A deletion should stay deleted. After a pull, the list should show only the messages that remain. Separately, the message-state update event should not fail when it arrives before the message list has been set up.

In PushViewFragment, a result code of 2 from the long-press menu takes the message at selectIndex - 1 from vList. It then deletes that message through the SystemMsgDao and notifies historyadapter. The fragment also keeps a second collection, `list`, and the delete never touches it. That collection probably feeds what a pull-to-refresh puts back on screen, so the deleted SystemMsg reappears even though the store no longer has it. The smallest fix is to also remove message1 from `list` at the moment of deletion, so both in-memory views agree with the store. I could make the pull reload everything from the DAO instead, but that changes paging behaviour well beyond this bug.

onUserEvent(Event.UpdataMsgState) calls historyadapter.getList() straight away. The event can probably be posted before the adapter exists, for example while a test drives the screen. I return early when historyadapter is null, because with no list there is nothing to update.

The test should pin down the whole round trip in MessagesTest. It triggers the list's long-press listener at the first item after the headers, then feeds back the started activity's result with code 2. It asserts that the SystemMsgDao holds two messages. It registers a DataSetObserver on the adapter and simulates a downward drag with down, move and up touch events on pull_refresh_list. It waits until the observer fires, then asserts the adapter still counts two and the first row contains "订单已发货". That proves the deleted entry did not return after the pull.